The channel list edit presenter does not line up with the rest of the app. It reads the list under edit through a getter name that probably does not match how the channel list edit state exposes it. Two public methods, getSessionTimeout and getLayoutMode, have names that say nothing about the limits the rename screen appears to rely on. Save, create, rename and getListName should all read the list from the edit state correctly. Callers should ask the presenter for the minimum and maximum list name length under names that say so.

Every place in this presenter that needs the list under edit follows the same chain: stateContainer.getState().getViewState().getChannelListEditState(), then getChannelList(). That chain runs in cacheUpdatedList, in both branches of the create flow (the id for getChannelEpg, the name for getOffers), in both branches of rename (the id for getSubtitles, and currentList, which keeps its id and kind and takes the new name), and in getListName. ChannelList itself already uses plain accessors: id(), name(), kind(). The edit state probably follows that same style and exposes channelList(), so I'll switch every read of the list to channelList().

I could add a getChannelList() alias on the edit state, the way a generated query class elsewhere gets one. That would leave two names for one thing on a state object I control. Changing the six or so reads here is small and clear. I'll still check whether anything outside this presenter calls getChannelList() on the edit state, because that would have to change too.

The second problem is the two public int methods. They are named for a session timeout and a layout mode, yet they sit in a list-edit presenter. Their real use is probably the limits on list name length when naming or renaming a list. I'll rename them to getMaxNameLength and getMinNameLength. I'll keep their bodies, which delegate to statistics.getSessionTimeout() and statistics.getLayoutMode(). Those source names on statistics are unclear, and what they actually return still needs a look. I won't change them here. I do need to find every caller of the old presenter method names and update it, since those names go away entirely.

There is no new behaviour, so the tests mostly guard against mistakes. Create with newList true should request the EPG with the edit state's list id, and cacheUpdatedList should pass that same list to updateChannelList. With newList false, create should pass the household id and the list name to getOffers. Rename of an existing list should dispatch a ChannelList that keeps the current id and kind and has the new name. getListName should return the edit state's name. getMaxNameLength and getMinNameLength should return exactly what statistics.getSessionTimeout() and statistics.getLayoutMode() give.